The seat scheme screen in SchemeFragment sometimes fails to render, or crashes, when the scheme content arrives from a background thread. Content should always be drawn reliably whatever thread delivers it, so that seats are visible and selectable and the booking flow can go on.

Right now showContent hands the SchemeContentViewModel straight to SchemeFragmentShowContent(this, content).invoke(), which builds and mutates views on whatever thread the caller is on. The presenter probably delivers loaded scheme content from a worker thread. Touching the view hierarchy off the main thread can throw, or can leave seat checkboxes missing. That fits a test that waits for the seat tagged "3:4" to appear and then clicks seats and the continue button.

My fix is to wrap the body of showContent in the existing runOnUiThread helper from core.util and keep SchemeFragmentShowContent unchanged. Forcing the presenter or its view-state layer onto the main thread would be broader. It would also need checking across every view command, and only this rendering path is implicated. The other callbacks, such as seatChecked, stay direct. Whether those need the same treatment still needs a look. I also need to confirm whether runOnUiThread posts or runs inline when it is already on the main thread, because posting would delay rendering.

A test should assert that after content loads, the seat checkboxes exist and respond to clicks.